SettingsManager fires settings events using bare numbers (16 for the recent-programs change, 32 for the recent-environments change). It also reads the auto-evaluation tooltip timings with hardcoded fallbacks of 250 and 4000 ms. These magic numbers are hard to read and can drift from the values their owning classes define. The numbers should be replaced by named values that belong to those classes, with no change in behaviour.

Two places fire change notifications as new SettingsEvent(this, 16) and new SettingsEvent(this, 32). One is after the recent-programs list is reordered. The other is after the environments list is trimmed to m_envMax. A listener can only tell what 16 or 32 means by finding its match somewhere else. In restoreSourceSettings, the defaults for autoEvalShowMs and autoEvalHideMs are the literals 250 and 4000, which are then passed to AutoEvalTooltip. If the tooltip's own idea of its defaults ever changes, this fallback silently disagrees with it.

The event codes belong on SettingsEvent, so I'll use SettingsEvent.RECENT_PGMS and RECENT_ENVS. The timing defaults belong on AutoEvalTooltip, as DEFAULT_SHOW_MS and DEFAULT_HIDE_MS. I'd rather not add private constants inside SettingsManager, because that would still duplicate the values. No other code file changes here, so those constants probably already exist. I still need to confirm they hold exactly 16, 32, 250 and 4000 so behaviour is unchanged. A test should check that the events carry the same type codes as before and that a missing config key yields 250/4000 ms.